The generated data-binding classes read their observable values through a one-letter field named `b`. The enter-username binding does this in its click callback and again when it loads the username, hint text, prompt, forget-username text and button-enabled values. Sibling bindings call base-class members like `C`, `z`, `o`, `A` and `h` in the same unreadable style. Readers cannot tell what these lines do, and the code is hard to maintain. The bindings should read observables and call base-class methods through their meaningful public names. Behaviour must stay exactly the same, including how null values are handled.

Right now, every time FragmentEnterUsernameBinding needs the current value of an observable, it reads a field called `b` directly. The click handler does `String.valueOf(enterUsernameViewModel.usernameLength.b)` and passes the result to `progressEvent.k`. In the bindings pass, each value is read under a null guard: username length, hint, please-enter text, username text, forget text and the button-enabled flag. Each guard follows its own `updateRegistration` call with ids 0 to 5. The field name says nothing, and it ties the binding to a storage detail instead of the observable's accessor.

My plan is to switch each of those reads to `get()`. The other bindings already make the matching move: MerchantDetailsBinding2 changes `loading?.b` to `loading?.get()`, and the same set of changes renames `C` to `updateRegistration`, `h` to `executeBindings`, and `o` to `invalidateAll`. I could keep the field access and just add comments, but that leaves the coupling in place. Using the accessor is clearer and matches the named API the rest of the code is moving to. This file already uses `updateRegistration` and `ViewDataBinding.safeUnbox`, so only the value reads still need to change here. Probably `get()` just returns the same stored value. I still need to confirm that against the observable class, so I know no extra side effect is added.

The edge cases come down to nulls. Every read in the bindings pass stays inside its existing `null !=` check. The casts to `java.lang.String` and `java.lang.Boolean` stay as they are. A null value still unboxes to false through `safeUnbox`, so the submit button stays disabled. In the click path, `String.valueOf` still turns null into the text "null" instead of throwing. I am not changing any of these behaviours. The registration ids and dirty-bit logic also stay as they are.

Other bindings and the observable types have to agree on the accessor name, so I need to check the whole project compiles once the renames land. A test should bind a view model with null and non-null values for each observable. It should assert that the texts and the button's enabled state come out the same as before. It should also check that clicking submit emits the username string, or "null" when the value is unset.